The team tab code calls FM program-list loading, FM room navigation, the match-filter event and the view-ready flag by names that no longer agree with the rest of the team and FM code. Each caller uses its own names for the same operations: one screen even calls an unregister method where it means to fetch the program list. TeamFragment should use the same single set of entry points as the other callers. Loading should still show the cached program list first and then refresh it from the network, with no change to the behaviour users see.

Today TeamFragment has a periodic timer that calls refreshProgramList while the list is alive. On first load it calls initProgramList and then refreshProgramList. The header click opens the current program through FmDetailFragment.launch. The filter event handler switches on event.filterType and reads event.filter. The ApolloInitFinishEvent handler checks isViewInited before it calls initKartinStatus. Other callers reach the same operations under other names: openProgramDetail and openDetail for opening the room, loadProgramList for fetching. TeamMatchFragment even calls unregisterProgramListCallback in its timer where a fetch is plainly intended. That is the real cost of having several names for one thing.

I am settling on one vocabulary. loadProgramListFromDb reads the cached list. fetchProgramList gets it from the network. FmDetailFragment.openRoom opens the room. The filter event carries type and item. TeamFragment is one of the callers that has to move over, alongside TeamMatchFragment and FMInviteMessage. I could keep the old names as thin aliases, but aliases would keep several names for one operation, so I would rather every call site name the operation it actually means.

The order stays as it is: load from the database first, then fetch, so the cached list shows before the network result arrives. The meaning of the filter event does not change. Type 1 updates setShowTips from !item.isDefault() and passes roomListListener to setGangUpFilter, which reloads the room list. Type 2 updates setShowMore and calls setMatchFilter without a reload. The guard on ApolloInitFinishEvent is the subtle part. initKartinStatus needs the title bar and this fragment's timers, so I have to confirm that loaded becomes true at the same point isViewInited did, and not earlier. I will also update the comment above the handler to name the new flag. The toast "当前电台暂无节目" still appears when there is no current program.

A test should show that the filter event with type 1 calls setGangUpFilter with roomListListener and toggles the tips, and that type 2 calls only setMatchFilter. It should check that ApolloInitFinishEvent does nothing before the view is loaded. It should confirm that the first load calls the database read before the network fetch, and that the timer calls fetchProgramList only while recyclerView is non-null. It should cover the header click both ways: with a current program it opens the room with the manager's fm name and room id, and without one it shows the toast.